The test that checks every ROS message constant against its generated Java value builds the expected number with hand-rolled sign stripping and unsigned parsing. That is fragile. It should read any decimal constant, signed or unsigned, reliably, so a failure points at the generated code rather than at the test.

For integer constants, AllMessagesTest builds the expected value by deleting every "-" from the literal and parsing the rest with Long.parseUnsignedLong. It then flips the sign if the text started with "-", and passes the result through narrow with the ROS type. Deleting every dash, not just a leading one, is loose. The multiply-by-minus-one trick only works because of two's-complement wraparound. Parsing also depends on the magnitude fitting in an unsigned 64-bit range. No other file changes alongside this, but the parsing has to cope with whatever the message definitions hold.

I plan to parse the literal with BigInteger and take longValue. That accepts a leading sign as written and keeps the low 64 bits, so uint64 values above Long.MAX_VALUE become their signed bit pattern, the same convention the comment describes for uint8 255 becoming -1. Narrowing to the ROS width stays in narrow, so the boolean branch and the counting are untouched. The test should keep pinning down that unsigned maxima and negative minima of each width match the generated Java field exactly.